The repository layer reports file-operation outcomes as bare integers such as 0, -3, -5, -7 and -8. The same numbers are typed again in the functions that turn them into user-facing error strings. Nothing ties a number at the emitting site to the number the lookup expects, so a typo or a future renumbering would fail silently and show the wrong message or "unknown error". The codes should carry readable names that every repository and both description lookups share. Every operation must still report exactly the same outcome values it reports today.

In this stats repository, the save path emits RepoResult(2, 23, …) and the load path emits RepoResult(2, 24, …). The third argument is a raw integer. Save reports 0 when there are no records, even though no file is written, and 0 again after the stream closes successfully. It reports -3 when the file cannot be created or is not a regular file, -5 when it is not writable, and -7 on a write exception. Load reports -4 for a missing file, -6 for an unreadable one, and -8 for a read exception or when parsing yields null. It reports 0 when the stats come back non-null.

The meaning of these numbers lives only in the when-expressions inside getStateDesc in the base repository and its stub counterpart. Those map -1 through -8 to string resources and send anything else negative to error_unknown. The stub's comment says -9 maps to unknown. However, the message stub repo uses -9 for a delete failure, so that code is probably meant to become a named delete-error code. Each of these places is a separate copy of the same convention.

I am replacing the literals with the shared top-level constants already imported from com.peldelix.vms. Here that means ERROR_NONE, ERROR_FILE_CANNOT_BE_CREATED, ERROR_FILE_NOT_WRITABLE, ERROR_FILE_WRITE, ERROR_FILE_DOES_NOT_EXIST, ERROR_FILE_NOT_READABLE and ERROR_FILE_READ. The description lookups match against those same names, plus ERROR_IN_PROGRESS and ERROR_SYSTEM. I considered an enum or sealed class, but RepoResult carries an Int. getStateDesc also treats zero and positive values as message-manager states, so the type has to stay Int. Plain Int constants keep every call site and the when-branches type-compatible.

Because the lookups use when (stat) with these constants, the values need not be compile-time constants. They must also equal exactly the old numbers: 0 and -1 through -8, with the delete code presumably -9. Anything else would change what observers and the UI see. I am deliberately leaving the behaviour unchanged. An empty record list still reports success. On load, a null result still turns into the read-error code. A constant whose value is 0 also has to stay out of the negative branch, which it does since the lookup only runs when stat < 0. The same substitution applies in the stub stats repo, the message stub repo, and the two getStateDesc implementations. I still need to check any other repositories that emit these codes and any UI code that compares against the literals.

A test should pin each named constant to its previous numeric value. It should also check that getStateDesc returns the same string resource for each of them in both base classes, and that an unlisted negative value still yields error_unknown. For StatsRepo, the tests should cover each branch. An empty record list should report the success code with module 2 and operation 23. A missing file on load should report the does-not-exist code, and a corrupt file should report the read-error code.